The guide list screen leaves its "Please Wait..." dialog open indefinitely when the list cannot be loaded. If the request fails, nothing happens at all. If the document is malformed, a message appears but the spinner stays on top of an empty screen. Either way the user is stuck on a modal spinner. When loading fails for either reason, the dialog should close and a short message should explain that the list could not be loaded. The screen should also stop holding its network work after it is destroyed. The tests should cover both failure paths.

Today `SelectionsAcivity.onCreate` shows a `ProgressDialog` and sends a Volley request. The error listener is empty, so a failed request shows nothing and leaves the dialog up. `parseResponse` only dismisses the dialog after every item parses. In its `JSONException` branch it shows a toast with the exception message and returns, and the dialog stays open. The existing comment describes this behaviour, and `badDocumentShowsTheErrorAndKeepsTheDialog` asserts it. That test therefore encodes the very behaviour I want to remove.

The fix sits at the two failure points. In the error listener I dismiss `progress` and show a "Could not load the list" toast. In the catch block I dismiss before the existing toast. I could have routed both failures through a single helper, but the two messages differ and each path is only two lines, so inline calls are clearer. The `RequestQueue` is currently a local variable. I'm promoting it to a field so `onDestroy` can cancel all requests and stop the queue. Otherwise its threads keep the activity reachable, and a late callback could touch a dismissed dialog on a dead screen. Cancelling with a match-all filter is simpler than tagging the request.

For the tests, calling `parseResponse` directly no longer exercises the real request path, and the request-failure branch was never tested. I'll build one activity pointed at a closed local port so the request fails. I'll build another against a served temp folder containing a `DATA_FILE_ID` document whose entry lacks a url. Then I wait until both dialogs are gone and assert that neither is showing, that exactly two toasts appeared, and that the bad one has no adapter. Because the network now ends up dismissing the dialog, checking `progress.isShowing()` right after setup in the happy-path test could race. Asserting that `ShadowDialog.getShownDialogs()` contains the dialog is stable, and `assertNotNull` is no longer needed.

One edge case is that a response arriving after destroy should no longer reach the screen, because the requests are cancelled. Probably `onDestroy` also needs `requestQueue` to be non-null. It is assigned unconditionally in `onCreate`, so that holds as long as `onCreate` completes. The property `documents.host` must be cleared after both activities are built so that later tests aren't affected.